The computer player's turn logic keeps its candidate moves in parallel lists on the screen with names that say nothing about their contents. snapshotList holds the pieces that can move, moveList holds the squares a jump captures, and eventList holds the squares the piece lands on. Anyone reading the capture-chain code or writing tests against it has to reverse-engineer which list is which. Please rename these fields to describe what they hold, everywhere they are used, tests included. Game behaviour must not change. Also drop the redundant Actor casts when reading pieceGroup children.

At the start of the CPU turn, the code clears a set of index-parallel lists on the screen. It then scans every Piece in pieceGroup and records each candidate move. A simple move pushes the piece into snapshotList, a one-element target into highlightList, and null into moveList and eventList. A jump pushes the piece, null into highlightList, the jumped-over square into moveList, and the landing square into eventList. The rest of the turn works only through these indices. It drops non-jumps when any jump exists, extends jumps via applyCaptureChains, and picks the longest landing list with a strict > comparison. Failing that, it prefers a crowning move, then avoids danger, and finally picks at random.

The problem is naming, not logic. The names snapshotList, moveList and eventList suggest something unrelated to what they hold, and moveList is especially misleading because it holds captures rather than moves. The pending-chain continuation in AiTurnTask reads get(0) of the same three lists to play the next hop. A RulesTest assertion compares eventList.get(0) and moveList.get(0) as strings. Both become much easier to follow with honest names, so I'm choosing chainPieces, chainCaptures and chainMoves. highlightList, spareList and dangerList keep their names: highlightList really is the simple-move target list, and the other two are flag lists with their own meaning.

I could wrap each candidate in a small record instead of four parallel lists, which would remove the whole alignment concern. That would be a behavioural refactor touching the removal loops, the chain continuation and the test's string format. Here I want a pure rename with zero risk. So the lists stay parallel, and I update the comments that describe them (the alignment note, the null-placement note, the dangerList alignment note) to use the new names.

The rename has to be mechanical and complete. The declarations move in CheckersScreen, and every read and write in CpuTurn changes with them. That covers the clear calls, the adds in all four diagonal branches, the debug printlns, the non-jump pruning loop, the max-length selection, the cut-down-to-one block, the crowning search, and the danger-removal do/while. AiTurnTask and RulesTest change too. One subtle spot is the index-wise removals: remove(list.get(i)) removes by value. With nulls present it removes the first null rather than the one at i. That existing behaviour is untouched by a rename, so I leave it exactly as is and only swap identifiers. The same applies to the first-of-equals tie-break and the size() != 1 loop guard.

While I'm in these loops, the `(Actor)` cast on pieceGroup.getChildren().get(i) is redundant, since the children are already typed as Actor. I remove it in CpuTurn and in the matching loops in CheckersScreen and BoardInputHandler. Nothing semantic changes. Other places still need a look for any remaining references to the old names, including reflection or string-based access, since the compiler won't catch those.

For testing, the existing RulesTest case already pins the important thing. After the CPU finds a triple jump and makes its first hop, the first landing list reads "[74, 56]" and the first capture list reads "[63, 65]", followed by the resulting board string. Switching that assertion to chainMoves and chainCaptures and seeing it still pass confirms the rename kept the mapping straight, with landings and captures not swapped. The rest of the rules suite should run unchanged as a regression check on move selection.